The EldeTor intro view model factory is typed against the opaque names `xn.a_2` and `un.a_2` and resolves its five dependencies through a method called `b`. Nobody reading it can tell that these are a Koin scope and parameters holder doing plain lookups. The factory should use Koin's real scope and parameters types and its named lookup, without changing which dependencies get built.

Today `EldeTorIntroViewModelFactory` implements `Function2<xn.a_2, un.a_2, Any>`. Its `invoke` calls `koinScope.b(X::class, null)` for SheetStateHandler, ScreenNavigator2, ConfigHolderB, UnitSuspendRunner and PlantRegistrationStore, and hard-casts each result. From how the calls are shaped, `xn.a_2` is probably Koin's `Scope`, `un.a_2` is its `ParametersHolder`, and `b` is `get(clazz, qualifier)`. The unclear names hide that, and this factory won't line up with code written against Koin's public API. I plan to write the fully qualified `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the supertype and parameters, and to call `get` with the same class and null qualifier. An alias or wrapper would keep the opaque names around, so I'm not using one.

The sibling factories for preparation, plant password and PicRid need the same edit, and so does `SystemTimeViewModelFactory`, where I'll also import `SavedStateHandle as G_2`. The null qualifiers and hard casts stay as they are. That means a missing binding still stops construction, and `parametersHolder` stays unread. The change has to compile against the Koin version the project depends on. A test should build the intro view model from a scope that has all five bindings, and should confirm that creation fails when one of them is absent.